Sound effects are triggered all over the game UI with bare integer indices passed to SoundManager.playSound, such as 1 for a button press. Nobody can tell which effect a number means. I want every call site to name the sound it plays, so the code reads clearly and a wrong sound is easy to spot.

In ControlPanel, pressButton checks SettingsManager.soundEnabled() and then calls SoundManager.playSound(1). The same literal 1 appears in ResearchPanel, SpaceportPanel, StarPanel, TutorialPanel and FleetPanel. Elsewhere there are 0, 2, 3, 4, 6 and 7 for star selection, swipe in and out, fleet warp and star control. FleetPanel's Javadoc even says "sound 2" and "sound 1". The numbers only mean something if you know the order the sounds are loaded in. That order probably lives in the sound setup code, and I still need to check it there.

I'm putting named constants in a common SoundKeys holder, which each panel imports. I could have added a playButtonPress helper instead, but the panels differ in how they check sound, and several files use other sounds, so plain named keys fit every call site. Each constant must keep exactly its old integer value, so behaviour doesn't change. Any test should check that BUTTON_PRESS still maps to the same sound as before.